Screen analytics in the activities call an unclear Umeng class, c_2, through single-letter methods a and b. Nobody can tell that these are the pause and resume session hooks. The calls should go through the SDK's documented public entry point, so the tracking is readable, survives SDK upgrades, and keeps reporting correctly.

Right now SearchCouponActivity imports com.umeng.b.c_2 and calls c_2.a(this) in onPause and c_2.b(this) in onResume, both after the super call. The trouble is that these names say nothing. A reader has to guess that a ends a session and b starts one. Any SDK update that reshuffles those internal names would break the build or quietly break tracking. The SDK offers MobclickAgent.onPause and MobclickAgent.onResume for this same job, so I'll switch to them. I'll keep the same placement and pass the same activity context.

Eleven activities and the BaseActivity-derived fragments use the same pattern, and the fragments pass getContext() instead of this. I'll convert all of them together so no class is left on c_2. After that I'll search the project for any leftover import of com.umeng.b. A check should confirm that pausing and resuming each screen still reaches the analytics session callbacks.